A signed-in user's account state never changes from server events. Being made pro, a likes refresh, boost view counts, added coins, and being blocked or unblocked by another user all arrive over MQTT and are ignored. Home's no-internet banner also never reacts when the network drops or comes back. Both features should work live without restarting the app, and tests should cover them.

The component already lists AppUtilModule in its modules, but its comment still describes the graph as only the REST client, with the app-wide singletons waiting to join. The only provision method it exposes is networkService(). AppController does not inject itself. It builds its collaborators by hand, so anything it needs from the graph must be reachable as an accessor. To route UserNotification events from the MqttRxObserver stream into ProUserModel, and to signal coin additions through AdminCoinObserver, I need those two singletons from the graph. I should not construct fresh copies, because screens injected with the graph's copies would never see the updates.

The same applies to the connectivity receiver. It has to update the NetworkStateHolder and RxNetworkObserver that HomeActivity's banner reads, so I expose those too. I also correct the component comment to match what the graph now holds. One edge case is that handleAccountEvent should ignore topics outside the user's notification prefix. The tests need to pin down that the banner turns visible on disconnect and gone on reconnect, and that account events change state. That means sign-in in the test base must also write the local user document, so the chat session is restored at startup.